In the Bomber enemy class, several names mislead readers. The flag set when the bomber leaves through the top of the screen is called `dead`, although the enemy has only flown off. The parameter of `onStateFrame` is named as a frame counter but holds a state. In `getScale`, a start height is stored in a variable called `scale`. Please rename these so the code says what it does, without changing behaviour.

Bomber keeps a private boolean `dead`. It becomes true in `onStateFrame` when `getY()` drops below 0, at the same point where `setState(4)` is called, and `attack()` checks it to skip spawning a BombEffect. The enemy has not died; it has left through the top. A reader could confuse this flag with whatever death handling Enemy has, so I'll call it `flownOff`. The `onStateFrame` parameter is compared against 4 and matches the value passed to `setState`, so it is a state, not a frame count. I'll name it `state`. In `getScale`, the value read from `EnemyConfig.startYs` is a start height, and the name `scale` muddles the formula. `startY` makes the comment about 1 at y = 0 and 0 at the start height read naturally.

The `(float)` cast on the numerator is redundant, since both operands are already float, so I'll drop it. All of these are local or private names, so nothing outside the class should need to change. Overridden parameter names don't affect callers. Behaviour must stay identical. A test could check that a bomber flown past y < 0 spawns no projectile on attack. It could also check that `getScale` with startY 400 and y 100 returns 0.75.